The IPMA client has its endpoints hard-coded: the seismology points feed, the macroseismic XML and the shakemap image URL all point at the production hosts. That makes it impossible to run the app or its tests against a local stub or mirror without editing the source. Each base address should be overridable at runtime, with the current production hosts remaining the default when no override is given.

Right now IPMA_API builds every URL from literal strings. The zone loop fetches each points JSON from the API host, macrosismic fetches the macrossismica XML by year and id from the same host, and shake_map returns an image URL on the shakemap host, which ShakeMapActivity loads straight into its WebView. GGHTTPClient.get just opens whatever URL it is given and returns null on failure or a non-200 status. So the only obstacle to pointing the app elsewhere is the hard-coded base. I'll read two JVM system properties, ipma.api for the data API and ipma.shakemap for the images. Each falls back to the existing production base through System.getProperty's default argument, so behaviour is unchanged when neither is set. A system property is the lightest option: it needs no new config plumbing, works in JVM unit tests, and keeps shake_map static and callable without a context.

The base is concatenated with a leading slash on the path. An override therefore has to omit the trailing slash, or the URL will contain a double slash. I'm leaving that as a documented expectation rather than normalising it. Tests should check that shake_map returns the production URL when the property is unset. With ipma.shakemap set, the returned URL should start with that base. Setting ipma.api should send the points and macroseismic requests to a local server.